The file explorer's click handling still depends on a custom document wrapper and on GridLayoutManager, RecycledViewPool and adapter methods that are not the standard RecyclerView API. The project is moving to androidx DocumentFile and the standard RecyclerView calls. This listener should resolve a storage-access entry's URI and refresh the grid after a view-mode change through those public APIs, so it builds and behaves as before.

When it gathers files from the entries, this listener falls back to the entry's document when getFile() returns null. It casts entry.getDocumentFile() to DocumentFileWrapper and reads its uri field, then hands that URI to ContentUriResolver.resolvePath. Other code such as FileListAdapter and SyncTask is switching to androidx DocumentFile at the same time, so that cast probably no longer fits what getDocumentFile() returns. I'll drop the cast, call getUri() instead, and import DocumentFile. The null check on the document and the null check on the resolved path both stay.

The view-mode branch calls v1() on GridLayoutManager, a() on the recycled view pool, and notifyDataChanged() on the adapter. The intent is clear: set the span count from computeColumnCount(), clear the pool so views of the old layout aren't reused, and rebind everything. So these become setSpanCount, clear and notifyDataSetChanged. I'm not adding a new helper, because the existing guards (recyclerView non-null, layout manager being a GridLayoutManager, adapter non-null) already cover the edge cases. A test should check that switching mode updates the span count and rebinds the items, and that an entry with only a document still resolves to a File path.